The ad slot chain exposes several pairs of methods that do exactly the same thing. `putToCache` only forwards to `cacheLoader`. `getCode` duplicates the type index accessor, `getNext` duplicates the parent accessor, and `hasChildren` is just the negation of `isEmpty`. Callers use one name or the other with no pattern, so readers have to check each pair to confirm they behave the same. I want each operation to have one name, with the dispatcher and the request controller calling that single name, and no change in behavior.

In the dispatcher, every path that caches a finished loader calls `putToCache`. That covers the owner-chain handoff in the poll path, the bidding candidate that succeeded, the two adapter completion paths, and the delayed-loader path. In the chain, `putToCache` does nothing except call `cacheLoader(key, loader)`, which hands the loader to the handler's cache under the key. Both names therefore do the same work. The chain also has `getCode`, which returns `typeIndex`; `getNext`, which returns `parent`; and `hasChildren`, which returns `!isEmpty()`. These are the same kind of alias.

I am keeping the more direct names, `cacheLoader`, `getTypeIndex`, `getParent` and `isEmpty`, and removing the wrappers. I am not keeping the wrappers as deprecated aliases, because that would leave the ambiguity in place. In the dispatcher, every `putToCache` call becomes `cacheLoader`, and the `getOwnerChain()` call site changes the same way. In the request controller, `getCode` becomes `getTypeIndex`, `getNext` becomes `getParent`, and `!hasChildren()` becomes `isEmpty()`. The negation has to be inverted carefully so that `leaf` keeps its meaning. `unwrapNode`'s check against 0 also moves to `getTypeIndex`.

Since I am deleting public methods, I still need to search the rest of the project for any other callers of the removed names, including subclasses. I should also confirm that `getTypeIndex` and `getParent` already exist on the chain and return the same fields. A test should check three things. Loaders end up in the handler cache under the same key on each dispatcher path. The controller's tier walk returns the same codes, including -2 and the tier index, as before. And leaf detection is unchanged for empty and non-empty chains.